The awards screen's view model doesn't build against the current user and config repository APIs or the standard LiveData API, so awards can't load. It should fetch awards when sound is enabled and maintenance mode is on, and otherwise show the empty state.

The refresh logic reads `userRepository.isSoundEnabled` and `configRepository.isMaintenanceMode` as properties, but on these repositories they are functions, so I call them. State is pushed with `mutableState.l(...)`, a method whose name is unclear and that the project's LiveData doesn't provide. I'm switching to `postValue` instead of `setValue` because the loading, success and error emissions can arrive from an Rx thread, and `postValue` can be called from any thread. The empty branch uses it too, so every update goes the same way. The control flow otherwise stays the same: dispose any previous subscription, pass `value !is ViewState.Success` as the refresh flag, and map errors to `ErrorState`.

One caveat with `postValue` is that it coalesces. A quick Loading followed by Success may only deliver Success, and `mutableState.value` may lag behind a pending post when the Success check runs. Tests should cover four things. With both flags true, Success should carry the awards. With either flag false, the state should be `EmptyState`. An error should produce `ErrorState`. When a Success is already showing, a refresh should not post Loading.